The year selector dialog's setup code assigns the grid item decoration and the layout manager to single-use local variables just to pass them along. That adds noise and an extra import. The setup should read as direct calls, and the dialog's behaviour must not change.

In YearSelectorDialog's setup, a GridSpaceItemDecoration(20) is assigned to a RecyclerView.ItemDecoration local and then passed to binding.optionList.addItemDecoration. A WGridLayoutManager with four columns is likewise stored in a local before setLayoutManager. Neither local is used again in the lines I'm touching. The RecyclerView import exists only for that declared type. I'll inline both constructions into the calls and drop the import. The spacing value of 20 and the column count of 4 stay exactly as they are. I still need to check that nothing else in the file uses RecyclerView. I'm not extracting helpers or constants, because that would be more structure than two one-shot values need.

The same tidy-up applies in ImageAssetLoader. There an applicationContext local is assigned and immediately copied into this.context. I'll assign it directly, and the null branch for non-View callbacks stays. No new test is needed. Existing checks should still see a 4-column grid with the decoration attached and the title range from year to year + 11.